The test-history observer starts its background work through a helper, m7.e_2.C, whose name says nothing and whose arguments are positional: a null, a 0, the block, then a bare 3. Whoever reads the history-save path or the two tracking calls cannot tell which context, start mode or scope the coroutine runs with. The same helper is used across many fragments and runnables. Each launch site should state its scope, context and start mode plainly, using the standard coroutines API, while keeping exactly today's behaviour: same scope, same blocks, same conditions.

In this observer, three places start a coroutine through m7.e_2.C. The first saves a freshly built TestHistoryEntity, via HistorySaveLambda, in the view-model scope of testReportViewModel. The other two send a SaveAppTrackCoroutine for "/api/v7/Test/History" on appScope, and only when GlobalFlags.enabled is set. Every call passes null, 0 and a trailing 3. My reading is that the 3 is a mask saying the first two arguments were left out, so the null and 0 stand for the default context and default start mode. If so, each call is really a plain launch with defaults, hidden behind a helper whose name is unclear.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes each call say what it does and needs no mask at all. I could instead wrap the helper in a better-named local method, but that keeps the indirection and the mask in place. Calling the library also matches the other files being converted the same way: ShapeOrderRunnable, RecallTask, ResourceObserver and d_2. Apart from ShapeOrderRunnable, those files also swap e_2.p, e_2.o and e_2.S for the Intrinsics null-check and uninitialized-property calls. Here I only need imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart.

The HistorySaveLambda argument gets an explicit cast to Function2, probably because its declared type does not line up with launch's block parameter when compiled from Java. The SaveAppTrackCoroutine calls appear to compile without that cast, but I still need to confirm this. The Job that launch returns is ignored, just as the helper's result was. Everything around the calls stays the same. Integer.parseInt still runs on testId before anything is launched, so a bad id still throws first. The GlobalFlags.enabled check still guards the tracking calls, and the loading dialog is still dismissed either way. If my reading of the mask is wrong and 3 meant something other than "use defaults", the start behaviour would quietly change. I want to check the helper's body before committing.

A test should check three things. A successful history response with a numeric testId launches exactly one save coroutine in the view model's scope, starting right away. With GlobalFlags.enabled off no tracking coroutine starts, and with it on one starts carrying the same endpoint, code and message. The dialog is dismissed in both cases.